Cell click listeners across the app are written against the listener type `h_2.b_2` from com.jaychang.srv. The name is unreadable and tells nothing about its purpose. The library now exposes this listener as `SimpleCell.OnCellClickListener2`, and call sites should use that name so the list-click code is understandable and keeps compiling against the library.

In RoboGroupEntryActivity each fund row becomes a RoboGroupFundDetailCell. Its click listener is an anonymous object implementing `h_2.b_2<RoboGroupFundDetailCell, RoboGroupFundDetailCell.ViewHolder, RoboPortfolioFundRow>`, and it opens POFProductDetailActivity with KEY_FUND_CODE. The only problem is the type name. I switch the import from `h_2` to `SimpleCell` and implement `SimpleCell.OnCellClickListener2` with the same three type parameters. The method name `a`, the `cell.a(...)` registration call and the intent body stay the same, so behaviour does not change.

The same rename has to reach every other caller, or any remaining `h_2` import breaks the build. That covers the Wsc group entry, stock search, search, product type, rank, the insight and position fragments, and the Kotlin `CellClickHandler` object. Some Java callers write the fully qualified name, and I update those in place. RankFragment passes a SAM lambda, so the new type probably has to stay a single-method interface. A compile check across all modules is the main test. A click test on a fund row should still confirm that the detail screen gets the right fund code.